The global sound and vibrate flags are called "enabled", but a true value means the player has turned the feature off. Anyone reading a check such as "play if not soundEnabled" takes it for a bug. The names should match what the flags mean. Behaviour and saved settings must not change.

Today GameContext.soundEnabled and vibrateEnabled hold the inverse of the settings check boxes, because the toggle listeners store !isChecked(). playSounds acts only when a flag is false. In the contact handler here, both the target-hole branch and the black-hole branch call bounceSound.play(0.5f) under "if (!GameContext.soundEnabled)". The logic is right, but the name says the opposite, and the comments have to keep explaining the inversion. I could instead flip the meaning so the flag stores isChecked() and is tested positively. That would change what gets written under the "sounds" and "vibrate" storage keys, and players who already have saved settings would load the opposite choice. Renaming the fields to soundOff and vibrateOff keeps both the semantics and the stored format.

The rename has to reach every reader and writer. That means the two hole branches here, both toggle listeners, the SettingsScreen initialisation, load and saveSettings, playSounds, and the MenuTest and ExitTest tests. Their comments should also stop calling the flag "enabled". The menu test should pin down that a click flips soundOff, that the stored "sounds" value equals soundOff, and that a second click restores the original value.